Several device tests wait until the fake gateway reports a new state and then act at once. By that point the app may not yet hold the matching state. A late reply to an earlier command can then flip the app's own copy back, and the next step fails now and then. The tests should wait until the app has caught up too.

In DeviceListTest, the hall light and custom remote checks already wait on two things: the server's state through sta(), and the app's own Device. They read the app's copy inline through MyApplication.getInstance().getDeviceMapById().get(id).getSta(). Other tests built on HomeDeviceTestBase, such as the climate, IR remote and colour-sheet tests, need the same double wait after an "off" or brightness step. Without it, a reply that arrives late can turn the screen back on or restore an old value before the next press is refused or checked.

Rather than copy that long chain into every test, I'm putting a small held(devId) helper into HomeDeviceTestBase next to sta(). DeviceListTest then uses held("2") and held("26"), and its MyApplication import goes away. The behaviour stays the same, and the intent is clearer: the server has it, and the app holds it. SecurityTabTest and LanModeTest don't extend this base, so they handle the wait their own way. LanModeTest reads the Device behind the tile itself. The tests should keep passing as before, with the flaky window closed.